The profile form presenter is hard to read because its names don't say what the values are. The callbacks name their Boolean result `auth`, though it reports whether an edit or a delete worked. The loaded customer is called `tn`. A plain list of field objects is called `customFieldsJson`. A profile response is just `obj`. The `register` parameters are called email and password, which probably doesn't match what the sign-up call takes. The listener's register result is called `success` although it is an `ApiResult`. I want names that describe the values, with no change in behaviour.

The presenter works, but its names mislead. `EditResultCallback`-style and delete callbacks both implement `ResultCallback2<Boolean?>` and call their argument `auth`. Neither one checks authentication. The edit callback passes true to `onEditProfileResult` when the value is true. The delete callback branches on `auth == true` and passes true or false to `onDeleteProfileResult`. Inside the profile-loading branch that talks to Shopify, the `ShopifyCustomer?` is named `tn`. That name says nothing, and it is read twice, for `firstName` and `lastName`. The list being built there is a `MutableList<CustomFieldInfo>` of objects, yet it is named `customFieldsJson`. The other branch also names the result of `CustomFieldInfo.fromJsonArray` `customFieldsJson`, though JSON only goes into that call. Its incoming `JsonObject?` is just `obj`.

The plan is a rename only, with every expression and control-flow path left alone. `auth` becomes `success` in both Boolean callbacks, which also matches `onDeleteProfileResult(success: Boolean)` on the listener. `tn` becomes `customer`. Both field lists become `customFields`. `obj` becomes `profile`. On the listener, `onRegisterResult(success: ApiResult?)` becomes `onRegisterResult(result: ApiResult?)`, because an `ApiResult` is a result object and not a flag.

The `register` parameters need the most care. They are named `email` and `password`, and they are passed by position to `ShopApiClient.signUp` in the same order. I am renaming them to `provider` and `identifier`. My understanding is that this is what that call takes, but I should check `signUp`'s declaration to confirm the order and meaning before settling on the names. A wrong rename here would be worse than the names we have now. Because the arguments are positional, the values reaching `signUp` stay exactly the same, so the call does not change.

I thought about also cleaning up the logic these names sit in. That would mean making the edit callback treat null the way the delete callback does, or making the loaded-profile branch deliver on the same thread as its error path. The comments already note both differences. Changing them would alter what the listener sees, and that belongs in its own change where it can be reviewed and tested on its own. So this pass leaves every condition untouched. That includes `success!!`, the `== true` check, and the `profile.get("fields").asJsonArray` access.

Renaming parameters in Kotlin has a few edge cases. Overriding `onResult` with a new parameter name is fine for the compiler, though it may warn if the name differs from the interface's. Renaming the parameter on `onRegisterResult` in the listener interface means implementers that still use `success` will get a mismatch warning. I should rename those overrides too, so the warnings don't pile up. More seriously, any caller of `register` that uses named arguments such as `email =` would stop compiling. The same goes for code that calls `onRegisterResult(success = ...)`. I need to search the project for both. If nothing turns up, nothing else has to change.

For tests, the point is to show that behaviour has not moved. The delete callback should still report true for true, and false for both false and null. The edit callback should still report `onEditProfileResult(true, null)` for true. The Shopify branch should still yield two fields in first-name then last-name order, filled from the customer's names. The other branch should still return the parsed `fields` array, or null when the response is null. A check that `register` forwards its two strings to `signUp` in the same order would protect against anyone later "fixing" the order to match the new names.